The forced-infection tick handler runs for every living entity on both logical sides, so client-side copies of mobs get infection applied or transformed too, not just the server's. Only the server should decide infections and transformations, so the client's copy stays as the server left it.

Right now onLivingTick in ForcedInfectionHandler checks only whether forced infection is enabled and then goes on to apply, transform and load caches for whatever entity ticks. LivingTickEvent fires on the client too, so a client-side copy carrying spores can have the infection effect put on it locally. That duplicates server work and can leave the client out of step with the server. The simplest fix is an early return when the entity's level reports client side through m_5776_, placed before the config check. That way nothing downstream has to guard against the client by itself. I'm choosing this over adding guards deeper in the handler.

The test should build a Level whose m_5776_ returns true and put a LivingEntity of a registered host type in it. It then gives the entity the spores effect, ticks it, and asserts that the infection effect is absent. The existing server-side tests should keep passing unchanged.